In the coordinate dialog on the places page, two things go wrong. If I type a decimal latitude from the other hemisphere, such as -20.5, and confirm with the keyboard's Done action, the value should stay as typed. The south radio and the degree/minute fields should follow it, and saving should store that latitude. Sharing also misbehaves: after the first share, later shares keep sending the earlier point and ignore coordinates I have edited since. Each share should send whatever coordinates the dialog holds at that moment.

Right now both share items in CoordinateFragment read pickedLatLng. The comment in item2's click listener says a share without a map pick falls back to the last fix and caches it there, so later shares keep using that point. Once it is set, edits to input_lat or input_lon never reach a share. I want each share item to parse the two decimal fields, accepting a comma as the decimal point, and to put the result into pickedLatLng first. If they do not parse, I fall back to the last fix. If that is missing too, I report the click as unhandled, as today. Parsing on every share is simpler than trying to invalidate a cache each time a field changes.

For the hemisphere case, the hand-kept exclusivity of the two radios probably recomputes the decimal latitude from the degree/minute fields. That would undo a typed negative value when the radio flips. The radio and DMS handling needs a look so that a decimal entered through the editor action sets the south radio and 20°30′ without rewriting the decimal text. I also want to clear dialogBuilder on dismiss so a later dialog starts fresh.

In PlacesPageTest I extend the existing dialog test. It sets input_lat to -20.5 and fires IME_ACTION_DONE. Then it asserts the south radio is checked, the degree is 20, the minute 30, the decimal is still -20.5, and after the positive button the stored latitude is -20.5. In the share test, after the first share, I set input_lat to 48.85, share through item 1001, and expect "48.85\n13.405".